The landscape organizer is moving to a new view model that lists the landscape server's showcase by category: Mountains, Sea and Coast, Cities, Countryside. The items that the photo landscape repository builds from the server's landscape list use a photo-specific item type that no longer fits the item type the rest of the organizer uses. The showcase items should be the same kind of item as the other server-derived landscapes, so they appear in their categories with their subtitles and can be chosen like any other landscape.

Today the repository reads the server's landscape items from the location info. For each one, toPhotoItems resolves a URL from the shortId and uses it as the title. It builds a PhotoLandscapeItem with the server name as subtitle, the same URL as cityName, and a resolved thumbnail URL. If the server list is null it returns an empty list right away. The calling method collects these into a list typed on PhotoLandscapeItem before they end up among the LandscapeItems it returns.

The organizer and its view model are being rebuilt around LandscapeItem and the existing nearby item type. I want the server items built as NearLandscapeItem rather than keeping a separate photo subclass. The other option would be to adapt the new code to handle PhotoLandscapeItem as a special case. That adds a branch for data that carries exactly the same fields: title, subtitle, cityName and thumbnailUrl. So I change the element type of photoItems, the return type and local list of toPhotoItems, and the constructor call. I also swap the import. I keep how the fields are filled and keep the null-list early return. Other users of PhotoLandscapeItem still need a look, since the class may become unused.

A test should open the organizer against a stub server and check that the showcase categories are listed. It should check that a showcase item keeps its server name as subtitle (for example "Glacier Lake"). Clicking a free item should finish the activity with the item's title as selectedLandscapeId. A locked item should be flagged premium and offer the full version.